The full settings screen shows some switches in a state that does not match how the app actually behaves while those settings are unset. Pull to refresh, "show highest quality" and "show recycle bin last" can appear toggled the wrong way on a fresh install. The same problem can show up after importing a settings file that leaves them out. Each switch should reflect the value the app really uses. Separately, the recycle bin size label stays visible when the rest of the recycle bin rows are hidden, and it should be hidden with them.

SettingsActivity fills each switch by reading prefs with a hard-coded fallback. For enable_pull_to_refresh the fallback is true, and for show_highest_quality and show_recycle_bin_last it is false. The test expectations say the app itself reads pull to refresh as off and the other two as on while they are unset. So the screen contradicts the real behaviour until the user touches those rows. For show_highest_quality and show_recycle_bin_last I'll change the fallback to true. For pull to refresh I'd rather not copy another literal. I'll read it through AppUtils.getConfig(this).getEnablePullToRefresh(), so the switch follows whatever default the config getter uses. The other two could later move to config getters too, but I'll keep this change small.

The method that toggles recycle bin visibility hides settingsShowRecycleBinAtFolders, settingsShowRecycleBinLast and recycleBinSizeText, but it leaves the label next to the size text visible. The binding probably has no field for that label. I'll look it up with findViewById(R.id.recycle_bin_size_label) and apply the same visibility. I still need to confirm that id exists in the layout.

The test should create SettingsActivity with empty prefs and assert that pull to refresh is unchecked while highest quality and recycle bin last are checked. It should check this again after an import that does not set those keys, because the import path probably re-runs the same setup code. A small shared helper in SettingsScreenTest can run both checks.